Calling joinDirectStream or sendDirectStream for a stream that has no relaying config does more than report the missing config. It first asks for a relaying connection, which may set one up for nothing, and it can fail with a connection error instead of "No relaying config". Both methods should check the config first, so an unknown stream fails cleanly with no side effects and the right error.

In both joinDirectStream and sendDirectStream, the code first calls getRelayingConnection(streamId, true) and returns early if that gives null. Only then does it look up relayingConfigs under its lock. The second argument is true, so the call probably creates or opens a connection when none exists. For a streamId with no config, that means possibly building or reserving a relaying connection, then throwing it away at the config check. If connection setup fails, the caller sees "No relaying connection" (or "No connection for relaying") when the real problem is the missing config. The config is what makes the request meaningful at all, and join_direct_stream uses config.streamId and config.connToken, so it is the natural first check.

My fix is to swap the order in both methods: do the synchronized config lookup and its null check first, then fetch the connection. I don't touch getRelayingConnection itself, since other callers may rely on its create-on-demand behaviour, and that still needs a look. The error texts stay as they are. A test should call both methods with an unregistered streamId and check two things: the Deferred fails with "No relaying config", and no relaying connection gets created as a side effect. The path with a valid config should behave as before.